In CommonTopology's computeDbRecords, the map of filter parameters pulled from the event for this context is held in a local named just "x". That tells a reader nothing about what it holds. The method should read clearly, with the local named for what it is and no change in behaviour.

Right now computeDbRecords fetches event.getPassingFiltersParams().get(getContextName()) and casts it to a Map<String,String> held in a variable called x. It returns null, logging first if debug is enabled, when that map is missing. Then it reads CYPHER_QUERY_TAG from the map and returns early again if that tag is absent. The logic is fine. Only the name is opaque, and the same method juggles several other values (dbUniqueIdReference, queryTag), so a one-letter local makes it harder to follow. I'll rename it to paramTags, since it is the per-context set of tag parameters, and update its null check and the CYPHER_QUERY_TAG lookup.

This belongs to a wider naming cleanup. Elsewhere, StateHelper's sString/sOrdinal become status/statusOrdinal, getParentIdentifier's parameter becomes parent, and the group_/pgroup_ loop variables become group. I'll leave the unchecked cast and the control flow exactly as they are. There is nothing new to test. Existing behaviour should stay identical, so any current tests covering the missing-context and missing-query-tag null returns should still pass unchanged.